When the hotspot is turned on or off, or its password changes, while the phone screen is open, the open screen keeps showing the old hotspot state until the player closes and reopens the phone. An already-open phone should reflect the update right away.

Today the handler for S2CHotspotUpdatePacket only writes pkt.enabled and pkt.password into ClientState.hotspotEnabled and ClientState.hotspotPassword on the client thread. PhoneScreen probably reads these fields only when it builds its buttons, so the fields update but the open screen's buttons do not. The simplest fix is in the same enqueued work: if Minecraft's current screen is a PhoneScreen, re-run its init with the current width and height so it rebuilds its widgets from the new state. I prefer this over having PhoneScreen poll ClientState every tick, because the packet already marks the moment the state changes.

Whether rebuilding resets things like the current app page or half-typed input still needs a look. If nothing is open, or the open screen is a different one, nothing changes. A test should open PhoneScreen, deliver an update, and check that the hotspot controls show the new enabled state and password.